Preference reads are scattered across several entry points on PreferenceManager2, among them getInstance() and getPreferences(), with differing getter names. The browser preferences should come from one consistent accessor in every caller, so the code is easier to follow and maintain.

AddressBar reads its settings through PreferenceManager2.getInstance(). updateFeatureVisibility uses it for isShowQrScanner and the voice search check, and applyTheme uses it for isPrivateMode before calling applyBarBackground. Other callers use getPreferences() or getInstance() with different method names for what look like the same settings. The result is an inconsistent surface that is hard to keep in sync. I am moving every caller onto getBrowserPreferences(). Here the change is just the accessor. The methods called on the result, isShowQrScanner and isPrivateMode, keep their names, so AddressBar's behaviour should not change. I am not routing these reads through a local field or a wrapper, because the other callers read fresh values each time and this code should match.

The other files need more care. ContentUpdateTask, CustomWebChromeClient, TabManager, Dashboard, the gesture classes and FloatingActionLayout all switch to getters with different names, such as getHomepage, isRestoreLastPage and getFabItems. I still need to confirm that each one returns the same stored value as the old call. In Dashboard especially, isHistoryPageEnabled now maps to isDashboardCardPage and isNavigationPageEnabled maps to isNavigationPageChanged. Any leftover callers of getInstance() or getPreferences() in the files not covered here also need updating. A test should check that the QR button and the private-mode bar background still follow the stored preferences.